On the team screen, dragging one deck card onto another does not reliably swap the right two decks. Which deck counts as hit, and where it ends up, do not match the deck slots the player sees or the preset's saved slot order. Swapping should act on the slots shown, and the saved preset order should match the screen, so presets A/B/C stay correct.

Today the drop handler hit-tests against screen.cardGrid.children2. It walks that list and picks the first CharacterCard whose bounds contain the dragged view's pivot centre. It then takes destIndex, fromIndex and toIndex from indexOf on that same list. Those positions are used directly as indexes into store.getSlotIds(), and that store is screen.slotPanel.slotData. So the hit test and the indexes come from one container while the slot ids come from another. The code's own comment says both must be in the same order. If cardGrid's children are not exactly the deck slots, in slot order, the wrong deck is hit or the wrong ids are swapped. I'll read decks from screen.slotPanel.slots, the list that belongs with the store. Mapping through each card's slot index would also work, but that adds a second source of truth, and using the panel's own list is simpler.

Some behaviour stays as it is: a drop outside every deck still returns early, the first containing deck still wins, and dropping a deck on itself saves the order unchanged. I still need to check whether anything else in the handler, or elsewhere on the screen, reads cardGrid.children2 as if it were the deck slots. I also need to check what happens if the dragged deck is not in slots, since indexOf would return -1. A test should drag one slot onto another and assert that the preset's slotIds swap those two positions. It should also cover a drop outside every deck and a drop on the same deck, and check that neither changes anything.